The splash screen's error handler reads a `message` field straight off the generic throwable, so the module does not compile. When the startup request fails, the app should still log the server's error text, show it in a toast and move on.

In `SplashViewModel`, the subscribe error lambda gets a plain `Throwable`. It reads `throwable.message`, which only exists on the library's `ResponseThrowable`, so this does not build. The same problem shows up in the other view models. Some of them tried casting the whole lambda to `Consumer<ResponseThrowable>`, which does not fit what `subscribe` expects. I am making every handler consistent: take the `Throwable`, cast it to `ResponseThrowable` where `message` is read, and import the class here. I chose this over `getMessage()` because the custom `message` field probably carries the user-facing text that the library's error conversion fills in.

The cast is only sound if every error reaching this handler has already been wrapped as a `ResponseThrowable`. I still need to look at whether this chain applies the library's exception transformer. If it does not, an unwrapped error would throw `ClassCastException` inside the handler, and `jump()` would then be skipped. A test should fail the splash request and check that the toast shows the message and `jump()` still runs.